ErrorResponse and the neighbouring model classes are wired to local alias helpers. These are ak.Serializable2, dk.ListSerializer, MiscHelpers.throwMissingFieldsFromMask and CommonHelpers.appendStringAndChar, where they should use the kotlinx.serialization annotations and internals directly. The result is inconsistent and hard to follow. The goal is for ErrorResponse to be marked and serialized through the standard kotlinx.serialization API, with its behaviour unchanged, matching the other models being aligned alongside it.

Right now ErrorResponse carries an @Serializable2 annotation from package ak. Its serializers table builds the errors slot with dk.ListSerializer over BackendError's serializer, passing an extra 0 argument. The synthetic constructor checks the seen mask against 1 and calls MiscHelpers.throwMissingFieldsFromMask with SlothViewModel.descriptor when the bit is missing. toString goes through CommonHelpers.appendStringAndChar. These names hide the fact that this is ordinary plugin-generated kotlinx.serialization code, and the same aliases show up across CountriesResult, Uid2 and others.

I'm pointing each reference at the real library entry point. That means kotlinx.serialization.Serializable, ArrayListSerializer wrapping BackendError.Companion.serializer() with no extra argument, and PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor. Keeping the mask, the descriptor and the throw null after the call means missing-field handling stays identical. Only errors is required; requestId can be absent. For toString I switch to o_2.E, which the sibling files use for the same append-and-close-paren pattern. What o_2.E actually does is unclear from its name, so I still need to confirm it appends the string and the ')' the way the old helper did. A test should deserialize an ErrorResponse with and without errors and requestId, assert that the missing-errors case throws, and check the toString format "DefaultErrorResponse(errors=..., requestId=...)".